Several SDK call sites are cluttered with explicit casts that only made sense before the JSON map helpers and token cache carried generic types. Please clean them up so the code reads plainly, compiles the same way, and behaves exactly as it does today.

In CCBSDKTools, the call to RequestHeadFactory.createRequestHead passes three nulls, each cast: (String) null, (AbstractBussinessBean) null, (String) null. The import of AbstractBussinessBean exists only for that cast. The same clutter appears elsewhere: redundant (String) casts on values from JsonUtils.getMapObj, whose maps are now typed Map<String, String>, and a raw HashMap cast on the token cache in RequestHeadFactory. The casts add noise without adding safety.

The plan is to pass plain nulls and drop the unused import. That only works if createRequestHead has exactly one three-argument overload. Otherwise bare nulls become ambiguous, or bind to a different method. I still need to check the overload set in RequestHeadFactory before relying on that. Runtime behaviour does not change, since the same arguments reach the same method. The existing request-building tests should simply still pass. A compile check across the module is the real guard against an ambiguous call.